When the agent publishes an MQTT message, injecting the OpenTelemetry trace context wipes out the message's existing MQTT v5 user properties. Only the last injected key remains, so either traceparent or baggage goes missing too. Injection should add the trace context and baggage next to whatever user properties the message already carries, in order, and lose nothing.

Right now mqttMessageSetter in OpenTelemetryUtils assigns a fresh MqttProperties and a new empty userProperties list on every call before it adds the pair. The propagator calls the setter once per key. So each key throws away everything added before it, including properties the caller set, like an "origin" marker. After injection only the last key is left. The fix is to create MqttProperties only when the carrier has none and otherwise append to the list that already exists. I'll also reword the comment so it says properties are created only when absent. I'm assuming MqttProperties starts with a usable user-property list; I still need to check that. If it doesn't, I need a null-guarded list initialisation too.

The test in UtilsTest should build a message that already has an "origin" user property. It then makes a span and baggage current, calls injectContext, and asserts the keys come out in exactly the order origin, traceparent, baggage. That pins down three things: nothing is overwritten, both propagators contribute, and insertion order is kept.